After logging in, a member's own profile does not reflect their trust badge state. Arjun's identity is not verified, yet his own profile does not offer the identity card that opens the badge tabs. Other screens that depend on the same login data, such as the mailbox, notifications and horoscope pages, probably see stale or empty badge and horoscope values too. The trust badge flags and the horoscope-available flag from the login answer should be available wherever those pages look for them, right after a normal login, so that badge prompts and horoscope options are correct.

Today the routine that saves the login profile writes everything through `prefsEditor`. That includes `TrustBadgeStatus`, `TrustBadgeVerified`, `ProfileBadgeVerified`, `EducationBadgeVerified`, `SalaryBadgeVerified`, `IdentityBadgeVerified` and `Horoscope_available`. The class comment says these writes go to "RememberPassword" and to the package-named prefs file. The pages that use these flags, though, read them from `PreferenceStore`: the own profile, the mailbox, the notifications and the horoscope pages. So the values land in one store and are looked for in another. A member with an unverified identity therefore looks to the own profile as if there were nothing to prompt for.

There is a second gap, on the login side. The login view model runs the `StorePrefData` runnables only for steps 1, 2, 4 and 7. The step that handles the trust badges and profile flags, step 6, never runs on that path. I will add step 6 to that loop with a matching comment. Even with the right store, the flags would otherwise not be written after a plain login.

I want to fix this by writing these particular keys through `PreferenceStore.putValue` instead of `prefsEditor`. The other route would be to point every reader at the package-named prefs file. That touches several pages that already agree on the store, so it is wider and riskier. It also helps with a weakness the class comment already names. Everything runs in one try block, so a throw partway through drops the second editor's writes and the steps after it. If `PreferenceStore.putValue` commits on its own, which is probably the case but needs a look, the badge flags survive an exception later in the block. I will update the class comment to say which keys go to the store and who reads them.

`Horoscope_available` is written in two places: inside the try block and again in the later method around the same set of profile fields. Both have to move, or the two paths will disagree. It was written with `putInt`, so I need to confirm that `PreferenceStore.putValue` keeps the value as an int. Readers that ask the store for an int must still get one. The badge flags are strings and are only written when `parser.TRUSTBADGE` and the specific field are non-null. A missing field therefore leaves whatever the store already holds. I leave the "Reset trust badge flags" section between these writes as it is, but I should check whether it resets keys in the old file that the store no longer mirrors.

Other code that updates these keys after login also needs checking, such as a badge verification flow or a profile refresh. If it still writes through a plain editor to the old file, the store will go stale again. Old copies of the keys in the package-named file will linger after upgrade. That is harmless as long as nothing reads them, but it is worth grepping for remaining readers of that file by these key names.

A test should log in as an unverified member, such as Arjun (M1000006). It should open the own profile and find the identity-verification card, `dash_slot2_identity_title`, in the `ed_view_pager`, and check that tapping it opens the badge tabs. That pins down both the login path now running step 6 and the flags reaching the store the own profile reads. A companion check for a verified member, where the card is absent, would guard against the flag simply defaulting to unverified. A test that reads the horoscope flag on the horoscope page after login would cover the int value.